The rare extra drops from breaking this diopside ore don't follow the odds they are written with. MAGIC_FRUIT is meant to drop 20% of the time, and NETHER_KEY and ANCIENT_SKULL are each meant to take a 7.5% band, 0.2–0.275 and 0.275–0.35. Right now the key and skull drop far more often than that, which breaks the loot balance. The three outcomes should come from a single roll so each item lands exactly in its band, with nothing extra the rest of the time.

At the end of `execute`, the rare-extra chain calls `Math.random()` separately in every comparison. The first branch draws once and spawns MAGIC_FRUIT when the value is at most 0.2. The NETHER_KEY branch then draws two more fresh values, one for "> 0.2" and one for "<= 0.275", and the ANCIENT_SKULL branch does the same with 0.275 and 0.35. The bounds read like contiguous slices of one number, but they are tested on independent draws. So the key fires with probability 0.8 × 0.8 × 0.275, about 17.6%, not 7.5%. The skull ends up around 16% rather than 7.5%. The class comment even says separate rolls are independent, which is exactly the problem here.

My fix is to draw one value into a local `rareRoll` before the chain and compare every bound against it. That keeps the existing if/else-if shape and the stated thresholds, and makes the bands mean what they say: 0.2 for the fruit, 0.075 each for the key and skull, and nothing above 0.35. The "> 0.2" and "> 0.275" guards become redundant after the else, but I'll keep them because they document the bands. I'm not rewriting this as a weighted table, since the minimal change fixes the odds without restructuring. The doc comment on the class needs one sentence saying these three branches share a roll.

At the boundaries, exactly 0.2 gives the fruit, exactly 0.275 gives the key and exactly 0.35 gives the skull. Since `Math.random()` never returns 1, the no-drop case covers everything above 0.35. A test should pin these boundary values and check that at most one item spawns per break. That probably means making the roll injectable, because `Math.random()` can't be controlled directly.